A UTF-8 text file without a BOM that is longer than the sampled head is sometimes imported as GB18030 or Big5 and shows up garbled. This happens when the sample happens to end partway through a multi-byte character. Such files should be detected and read as UTF-8, with chapter titles and paragraph text intact.

Separately, selecting text across two rectangles gives the wrong range when the second rectangle lies before the first or the two overlap. The result should be the smallest range that encloses both.

The charset check in BookUtils decodes the sampled bytes with the one-shot `decode(ByteBuffer)`, set to report malformed input. That call treats the end of the sample as the end of the input. A character cut off at the sample's edge is therefore reported as malformed, and the code falls into the catch that tries GB18030 and then Big5. Any long Chinese UTF-8 book can hit this purely by where the byte boundary lands.

I'll use the three-argument `decode` on a `CharBuffer` of `sample.size`. UTF-8 never yields more chars than bytes, so that buffer can't overflow. I'll pass `endOfInput` only when `read` covers the whole `file.length()`. A trailing partial sequence then comes back as underflow rather than an error. When the whole file fits in the sample, a broken tail is still reported. This call doesn't throw on its own, so I check `isError` and call `throwException()` to keep the existing catch-and-fallback path unchanged. Trimming trailing continuation bytes by hand would also work, but the decoder already tracks this.

The test should write a BOM-less UTF-8 file whose sample ends inside a character. It should then assert that `parseBook` finds the single chapter title and that the body contains exactly the repeated sentence with nothing else, so no mojibake.

In `getRangeForRects`, `Math.min(start, start)` and `Math.max(end, end)` ignore half of each packed range. I'll take the minimum of both high-word starts and the maximum of both low-word ends, and fix the comment to match. The empty-range early returns stay as they are.